The marking flow in MarcasActivityTest, which opens "Marcas de asistencia" from the menu, types a worker's document number on the manual page and presses the button, is buried inside one test. Other tests should be able to start from a real attendance mark the same way instead of writing marks by hand, so the flow needs to be reusable.

Today marcaAUnTrabajadorPorSuDocumento does everything inline. It gets the Intent from MenuAlmacen.abrirOpcion("ADMINISTRACION", "Marcas de asistencia") and builds MarcasActivity with Robolectric. It takes page 1 through MenuAlmacen.pagina, sets etCode to the fixed "10000002" and clicks buttonManual. The other report and payment tests are moving away from seeding rows through DAOs and toward helpers that drive the real screens, such as PedidosActivityTest.pedidoDelMenu. Probably some attendance-based test will want the same kind of entry point.

I'll move those steps into a package-visible static method. It takes the document number as a parameter and returns the activity, so callers can read textViewResult or whatever else they need. The existing test will call it with "10000002" and keep its assertions on "Nombre : VENDEDOR DEMO" and "TOTAL : 1 registros." unchanged. That assertion pins the behaviour: the refactor must not alter what one mark produces. The helper keeps its throws Exception, since abrirOpcion may throw. Which other test will call it still needs a look.